The data binding classes declare their item-click callbacks with the type kotlin.jvm.kotlin.jvm.functions.Function1, a package that does not exist. The sources will not compile, or callers cannot pass a Kotlin lambda. Every callback field and setter should use the real Kotlin Function1 type.

In UserInterestPartnerBinding, the public onItemClick field and the abstract setOnItemClick both use kotlin.jvm.kotlin.jvm.functions.Function1<UserInterestPartner, kotlin.Unit>. The kotlin.jvm prefix appears twice, so the name resolves to nothing. The correct fully qualified name is kotlin.jvm.functions.Function1. The same doubled prefix sits on the matching override and on the local variable in onClick in UserInterestPartnerItemBinding. It also appears in MyChatPastBinding, NoteItemBinding, NotificationItemBinding, ReviewChatSectionBinding, PartnerJobLabelBinding, MyChatTodayBinding, JobLabelBinding and QuaviNixRecommendBinding. I fix all of them together so the abstract signatures and their overrides stay identical.

I keep the fully qualified names and do not add an import. That keeps the fix to a plain text correction that matches the style already used in these files. The generic arguments stay as they are. Other implementing classes probably carry the same typo, so I search the project for the doubled prefix. A compile of the module, plus a test that sets a Kotlin lambda through setOnItemClick and triggers onClick, should show the callback receives the item.